Copying a Properties object into a PropertiesStore fails with a NullPointerException when the source has its own defaults chain. Keys that exist only in those defaults should be copied with their effective values, and their order of appearance should be kept.

Right now the copy loop walks def.propertyNames(), which also yields keys that live only in def's defaults chain. For each key it calls put(key, def.get(key)). def.get reads only def's own table, so for an inherited key it returns null. The existing comment already notes that Hashtable.put rejects a null value with a NullPointerException. So any def whose defaults chain holds a key that def itself lacks breaks the copy.

I'll read def.get(key) once. If it is non-null I pass it to put as-is. Otherwise I fall back to def.getProperty(key), which resolves the key through the defaults chain. I'm not switching to getProperty for every key, because getProperty returns only String values, and a non-String value stored directly in def would be lost. The call still goes through the overridden put, so orderedKeys keeps the order in which def enumerates its keys.

A test should build a Properties with a defaults object, copy it, and check three things: no exception is thrown, inherited keys carry the default values, and keys defined in def itself keep their own values and still come out in enumeration order.